Comment levels are written as bare 1 and 2 in several places. These include the comment adapter's two view-type checks, the article and video detail screens, and the manager that flattens comment lists and posts comments. Comments in the code warn that these literals must stay equal to the adapter's level constants. I want every place that sets or compares a comment level to refer to one shared definition, so that the values cannot drift apart.

Right now ArticleCommentAdapter already declares COMMENT_LEVEL_ONE and, as the context shows, COMMENT_LEVEL_TWO = 2. Its two delegates' isForViewType methods still compare getItemType() against the literals 1 and 2. Next to each check is a comment asking readers to keep that literal in sync with the constant. The same literals appear in several other places. The detail activities use them to decide whether a click opens the reply dialog, to pick commentType, and to set the item type on a newly posted comment. The manager uses them in convertUnifyListMode and to choose between the "add" and "reply" requests. If any one of these copies changes alone, items lose their delegate, clicks stop opening the reply dialog, or comments go to the wrong endpoint.

I'll point every site at the adapter's public constants and drop the sync warnings, since the code now holds the rule itself. I won't introduce an enum, because getItemType and setItemType take ints and the values go straight into the request logic. I'll keep the numbers 1 and 2 in the flattening comment because its worked example depends on them. Behaviour should not change. A test should check that level-one and level-two models each match exactly one delegate, that any other value matches neither, and that flattening still assigns the same types and divider placement.